The backlog test in FirehoseStreamsTest writes 506 records to the "prod-VehicleDataDeliveryStream" delivery stream and waits for all of them to reach the host. It should instead target the "logpointdebug-prod" stream, so the backlog path is checked against the stream it is meant to cover.

Right now the test starts the device app and tags every record with a unique trip id built from System.nanoTime(). It saves 506 records through getFirehoseRecorder().saveRecord to "prod-VehicleDataDeliveryStream" and calls submitFirehoseRecords. Then AppRun.waitFor polls Host.records for that same stream until exactly 506 entries carry the trip id. The stream name appears twice, once in the write and once in the read, and both places need to change to "logpointdebug-prod". If only one changes, the count never reaches 506 and the wait never completes.

I'm keeping the count of 506, the nanoTime trip tag and the exact-equality check. The unique trip id keeps leftover records from other runs out of the count. The equality check should catch both dropped and duplicated records while the backlog drains. Nothing else in this file needs to change. I still need to check that the host harness knows about the "logpointdebug-prod" stream, though I'm not sure how it registers streams.